In the card playback screen, the start of a selected day is computed from the time zone's raw offset. In regions that observe daylight saving, day boundaries are off by the DST shift, so playback for a day starts an hour early or late. Day boundaries should follow the actual local offset on that date.

getDayZero currently subtracts (rawOffset + millTime) modulo one day from millTime. getRawOffset ignores daylight saving, so during summer time the computed "midnight" lands an hour away from real local midnight. Anything that uses this value to bound a day's recordings would then include or drop an hour at the edges. Calling TimeZone.getOffset(millTime) instead gives the offset in force at that instant, DST included. That keeps the existing arithmetic and the function's signature, so no callers need to change. A Calendar-based rewrite would work too, but it is a bigger change than this needs.

One subtlety is that the offset is taken at millTime, not at midnight. On a transition day those two offsets can differ, so the result may still be an hour off right around the switch. That case is worth a look. I'll update the comment to mention daylight saving.

Tests should run with a DST zone set as the default. They should check that a summer timestamp maps to local midnight, that a winter one still does, and that the +8 h example in the comment still holds.